When a consent row in the list is reused for a different category, the previous category's choice can be overwritten. Binding the new item sets the switch state while the old row's listener is still attached. Rebinding a row must leave every other item's granted value unchanged, so the saved consents stay correct.

In ConsentItemAdapter's bind path, the code sets swGrant.alpha and then swGrant.isChecked from item.required or item.granted. It also updates the track tint and thumb color. Only after that does it clear the listener with setOnCheckedChangeListener(null) and attach the new one. When a recycled view holder is rebound, the listener from the item it last showed is still attached at the moment isChecked changes. If the new state differs, that stale listener fires and writes the new row's state into the old item's granted value, along with whatever callback it makes.

The fix is to move the null-listener call to before the isChecked assignment, so nothing is listening while the view is being set up. The new listener is then attached at the end as before. A test should create one view holder, bind it to an item that is granted, and rebind it to one that is not. It should then check that the first item's granted value has not changed and that the callback was not called.